The alarm box push screen no longer matches the shared push manager. Subscribing and cancelling alarm pushes there call methods the manager does not provide, so the screen is out of step with the other alarm box screens and cannot build. It should fetch this phone's push id and subscribe or cancel through the same manager entry points as everywhere else.

Right now subscribePush and cancelPush both ask PushManager for a token through getPushToken. They then call updateSubscription with the login handle, the token, a topic, a period, an event map, the group's user name and password, and type 2. PushManager now offers getRegisterId, which returns the Firebase token or null, and a single setPushConfig with the same parameter order, which forwards to MobilePushManager.setAndroidSubscribe. The other alarm box callers are moving from pushDevice and deleteConfig to setPushConfig. The cause is simply stale method names. I'll rename the calls in place rather than add aliases to PushManager, so there stays one subscription path. The argument lists already line up position by position, so nothing else in this activity has to move.

The null-token branch keeps showing push_subscribe_failed, and cancelPush still returns false there. Cancelling still sends 1000L with an empty map, which the manager's doc describes as a cancel, and subscribing still sends 500654080L. The values passed in the devId and devName slots, the user name and password, probably still need a look against what setAndroidSubscribe expects. A test should pin down that a null id skips the manager call and reports failure. It should also check that a successful subscribe sets pushEnabled, and that a cancel passes the empty map, 1000L and the package-based "_alarmbox" topic.